Several local variables in ClipboardActivity carry numbered names with no meaning, such as filePathFromUri2, filePathFromUri3 and format2. This happens in the activity-result branches that load a picked image for the background and border fragments, and in the pre-API-29 save path. The numbers make readers wonder whether there are other variants they need to track or whether the values differ somehow. The names should say what the value is instead. This is a pure readability cleanup, so the behaviour of picking a background or border image and of saving as PNG or JPEG must stay exactly the same.

In onActivityResult, the branch for request code 19 with result -1 resolves the returned Uri to a path with MediaUtils.getFilePathFromUri. It stores the path in filePathFromUri2. If bgFragment is set and the path is non-null, it clears the preset selections, loads a scaled bitmap from that path and passes it to updateMainImage. The branch for request code 20 does the same for borderFragment using filePathFromUri3, and then sets isColorBg to false and stores bgBitmap. In the save task, format2 holds the format from getSaveOption and is compared against ".png" and ".jpg".

The suffixes 2 and 3 do not tell the reader anything. Each variable lives inside its own else-if block, so nothing needs them to be unique. They only make it look as if there were a filePathFromUri1 or a first "format" somewhere that matters here. I'll name the picked-image path pickedPath in both branches and drop the suffix from format.

Using the same name pickedPath in the request-19 and request-20 branches is fine. They are sibling else-if blocks, and each declaration is scoped to its own block, so there is no clash. I could have given them separate names such as bgPath and borderPath, but the value means the same thing in both places: the path the user just picked. A matching name makes the two branches easier to compare side by side. For format, I need to check that no other local called format is in scope inside that method of the save task. If one were, this would not compile or would shadow it. The compiler will catch a clash, so a build confirms it. I am not touching the existing comment that says replace(".jpg", ".png") rewrites every ".jpg" occurrence in the path. I am only renaming.

Every use has to follow the new names: the null checks, the calls to ImageUtils.loadScaledBitmap, and both equals comparisons in the save code. I must not miss one. A leftover reference to the old name would fail to compile, so it would be caught, not slip through silently. No other file refers to these locals, so nothing outside this class changes.

No behaviour changes, so a test should confirm that behaviour stays as it is. Picking an image for the background should still reset the preset adapters and update the main image. Picking one for the border should still set isColorBg to false and store the bitmap. A null path should still skip the work. Saving with the ".png" format should still rewrite the output path extension and call savePng. ".jpg" should call saveJpeg, and any other format should return false.